The multimodal route overview screen has several lifecycle and zoom problems. When it opens and must close straight away, it still reads the cached route and its itinerary first, which can fail if nothing has been cached. The auto-zoom button ignores resolution changes within the same whole number, so small zooms go unnoticed. On pause, the base class's pause handling runs only in some cases, and the compass and orientation listeners are never stopped or restarted. I want the screen to close cleanly, react to small zoom changes, and manage its sensors with pause and resume.

In onCreate the activity takes the display elements manager from the drawing engine and dereferences MultiModalRouteCache.instance.getRoute() to get the itinerary. Both happen before the saved-state read and before the check that can call finish() and return. So on the early-exit path we still touch the drawing engine and the route cache, and a null route throws before finish() can take effect. I will move both into the else branch that does the normal setup, next to productInformation. Nothing on the finish path needs them. I still need to check that no code between the old and new spot uses displayElementsManager, route or itinerary.

The auto-zoom comparison casts before it multiplies: (int) resolution * 100. That keeps only the integer part, so 2.3 and 2.9 both give 200 and count as unchanged, and the existing comment even describes this. The intent is clearly to compare to two decimal places, so I will put the multiplication inside the cast for both operands and rewrite the comment. With the fix, 2.3 against 2.9 gives 230 against 290, and the button shows. Truncation still applies, so values that differ only past the second decimal still count as equal. The -1 sentinel check on initialResolution stays as it is.

In onPause, super.onPause() is called only inside the conditional block that stops GPS tracking. When that condition is false, the framework's pause handling is skipped, which Android does not allow. I will move the super call to the end of the method so it always runs. Before it, I will unregister sensorListener from sensorManager and disable orientationListener. Both get null checks, because they may not have been created. onResume will then call registerCompassListener() and enable orientationListener only when it is non-null and canDetectOrientation() is true. I need to confirm that registerCompassListener handles a null sensorManager, and that onCreate or onStart does not also register the listener, which would register it twice on the first resume.

A test should check three things. Launching with no cached route and an uninitialized state finishes without an exception. A zoom from 2.3 to 2.9 shows the auto-zoom button. A pause/resume cycle always reaches super.onPause(), and unregisters and then re-registers the sensor and orientation listeners.